The chrome-hidden subscriber guards and queues its chrome-visibility state update through ComponentContext2 members with opaque names (A04, A0H), so the intent is unreadable. The member names are being made descriptive across the codebase. This subscriber should read the same way, and its behaviour should not change.

Today ChromeHiddenSubscriber checks that the event type is the chrome-hidden one. Then, if componentContext.A04 is non-null, it calls A0H with a StateUpdate(0, false) and the updateIsChromeVisible label. From how the other call sites use them, A04 is probably the component's scope and A0H probably queues an asynchronous state update. The names hide this. ComponentContext2's members are being renamed to componentScope, updateStateAsync, getResources, getString and androidContext, and the neighbouring ChromeVisibleSubscriber, the ticket-tier, end-screen CTA and story promotion components are all switching over. So this file has to follow, or it will no longer match ComponentContext2's new member names.

I keep the logic the same and only use the new names. The null check on componentScope stays, the StateUpdate arguments stay, and the label string stays byte-for-byte. The comment gets updated to name componentScope. A test should confirm two things: a chrome-hidden event with a non-null scope still queues the false visibility update, and a null scope still skips it.